Diagnostic messages, such as the one reporting which mouse button was pressed on the sheet view, still go through the old standalone logging module. That module is being retired in favour of the app's shared compatibility helpers. Every call site should route debug output through those shared helpers, so the old dependency can go and logging behaves the same everywhere.

In the sheet view's button-press handling, the code stores the button in handler.gesture.phase and then builds a label from it. Values 1, 2 and 3 become LEFT, RIGHT and MIDDLE, 4 becomes UNKNOWN, and anything else becomes "null". That label goes to Logger.log. The only reason this file imports logging.Logger is this one call, so the migration here is just the import plus the call target. The label expression stays as it is, so the text logged does not change.

The same swap is happening in PageCache, TextLayout and CropTouchListener. In SheetElementListener, BitmapUtils.delete is also moving to FileUtils.delete. I am calling CompatUtils.logDebug directly instead of adding a wrapper around Logger, since a wrapper would keep the old module alive. Before removing the logging module I still need to search the project for any other Logger users. A test could check that pressing each button value still produces the same message through the new debug logger.